Kotlin callers throughout the app reach shared application state on TuTuApplication through Java-style getter calls such as getVerificationCodeSp(), getTuTuApplication() and getVideoCache(). The application class's shared state should be usable as idiomatic Kotlin properties, and every caller should be updated so the build stays consistent.

SetPhonePresenter throttles SMS codes. After a successful smsSend it writes the send time into the verification-code SharedPreferences, keyed by mobile number. checkCodeAvailable reads that value back with a default of 0L, sends immediately when it is 0, and otherwise compares the elapsed time against 60 * 1000 ms. Both places reach the prefs through TuTuApplication.getVerificationCodeSp(). Once the application class exposes this state as Kotlin properties, that getter call no longer fits, so the presenter should read TuTuApplication.verificationCodeSp instead.

The behaviour has to stay identical. The key stays req.mobile, the 0L default and the one-minute window are untouched, and only the access path changes. The same rename runs through other callers: tuTuApplication, engine, density and videoCache. A small unrelated fix rides along in ManMachineDialogueActivity, which now creates its adapter with mutableListOf() instead of emptyList(). I need to grep for any remaining get…() callers, because a missed one breaks compilation. A test should confirm that a send stores the timestamp and that a second check within 60 seconds does not resend.